The HTTP request class has a private field for the bundle directory name that is misspelled, so "Bundule" instead of "Bundle". The spelling should be fixed so the code reads correctly and is easier to search, while the bundle path it produces stays exactly the same.

The field mBundulePrefix holds the literal "bundle". getLemonBundlePath passes it to Util.appendPathComponent together with getLemonRootPath. The typo is only in the identifier. The string value is spelled correctly, so nothing at runtime is wrong. It is just noise that makes grepping for "Bundle" miss this field, and it sits oddly next to mDownloadPrefix and mlemonPrefix.

The field is private, so renaming it to mBundlePrefix only touches its declaration and its one read in getLemonBundlePath. No callers elsewhere should need changes, though a quick search for the old name is worthwhile in case it turns up through reflection or in comments. I'll keep the value "bundle" so existing on-disk directories still resolve. A check that getLemonBundlePath still returns the root path with "bundle" appended is enough. This cleanup sits alongside other tidying, such as dropping redundant casts on findViewById in QRScan.